Tests built on the shared app test base are unreliable. Each test's application is created before any @Before method runs, and it can capture the previous test's Api, which is still live. That stale Api leaks into the new test's Recommendations. Every test needs its own fresh Api so that home-screen and account tests are isolated from one another.

Today a single @Before method, resetSingletons, clears Api.mInstance through reflection. It stops the old instance's request queue and nulls the field, then clears the statics of the classes listed in SINGLETONS. That timing is wrong for the Api. Robolectric builds the test's application before any @Before runs, and the application keeps the Api in its Recommendations. So the new application picks up the previous test's Api, and only afterwards does the reset drop it. The Recommendations end up holding a stale instance whose queue has just been stopped.

I'll move the Api drop into an @After method. The field is then already null when the next application is created, so that application builds its own Api. The rest of the singleton clearing can stay in @Before. The first test of a run starts with no Api anyway. A test should confirm that the home screen's recommendations load in a second test of the same run.